Cell code that wants its pressed-state ripple typed as a cell selector has to cast the result of Theme.createSelectorDrawable itself. Code that needs the base theme behind a theme key such as "Day", "Arctic Blue", "Night" or "Dark Blue" has no helper for it. Both should be available from ActionBarHelper, so callers get typed results without repeating the casts and the name matching.

ActionBarHelper extends Theme and already exposes shared paints and drawables such as messageTextPaint and avatarOverlayDrawable. Theme.createSelectorDrawable is changing so that its final return gives a SelectorDrawable (a RippleDrawable subclass in the Cells package). Its declared return type stays Drawable, so cell code would still need a cast at each call. I'll add a static method with the same color, maskType and radius arguments that delegates to Theme and casts once. The cast only holds while that final return in Theme produces a SelectorDrawable. Any other exit from that method earlier on still needs a look.

For the base theme, I'll match the key strings. "Day" and "Arctic Blue" map to TL_baseThemeDay, "Night" to TL_baseThemeNight, "Dark Blue" to TL_baseThemeTinted, and anything else, including null, to TL_baseThemeClassic. Using equals on the literals keeps null harmless. A test should cover each mapping, the null and unknown-key fallback to Classic, and that the selector method returns a ripple for mask types such as 1 and 6.